In a quiz level, the review shown afterwards records the wrong answer for each question. It always shows the text of the first option as what the player chose, even when they tapped another option or ran out of time. When the review entry can't be built, the level is ended but play then moves on to another question anyway. A question can also be advanced after the screen is closed. The review should show the option actually tapped, or nothing after a time-out. The level should stop cleanly when it ends, and nothing should run once the activity is gone.

The delayed task that moves to the next question builds a Review from the current question, its true answer and its options. For the player's answer it passes btnOpt1.getText(), so every review entry claims option A was picked. The click handler knows which card the player tapped, but it never keeps that choice anywhere the later task can read it. If building the review throws, the catch block calls levelCompleted() and then falls through to nextQuizQuestion(). So a finished level still tries to load another question.

I'll keep the tapped option's text in an answer field. The click handler sets it by mapping cardView_A through cardView_D to btnOpt1 through btnOpt4. The review task reads the field and then resets it to the empty string, so a later time-out records "" and not the previous pick. Passing the choice through the Runnable would be awkward, because the same mUpdateUITimerTask instance is reused. A field that is cleared after each use is simpler. The catch block gets a return so levelCompleted() ends the flow. The count-down timer is static, which shares one timer across instances for no good reason, so it becomes an instance field. onDestroy already cancels it. It should also remove the pending mUpdateUITimerTask from mHandler, so no next question is loaded after destruction.

Other spots may still need a look. The time-out path should leave answer empty. Anything else that reads the static timer will need updating. A test should pin down that tapping option C records option C's text in the review, that a time-out records an empty answer, and that destroying the activity mid-delay leaves no question pending.